After tapping the show/hide toggle on a password field, the soft keyboard switches to a numeric-style layout, so users can no longer type the letters the password allows. The keyboard should stay a full text keyboard for letters and digits after every toggle, on every password screen.

On each toggle in Verification, the code swaps the transformation method and then calls setKeyListener with a DigitsKeyListener limited to ASCII letters and digits. Setting a key listener also resets the field's input type from the listener. For a DigitsKeyListener that is probably a number or phone class, which is why the keyboard drops to a digit pad even though letters are accepted. Before the first tap the layout's own settings apply, so the field only breaks after the toggle.

I'll keep the listener and follow it with setRawInputType using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType isn't right here, because it would replace the digit filter. The visible-password variation gives a plain ASCII keyboard without suggestions. Whether the text is masked still depends on the transformation method chosen just before. The same toggle pattern appears in several other activities (the pay password, login, reset and register screens), so each of those needs the same line after its setKeyListener. A test should check three things after each toggle: getInputType matches the new value, non-alphanumeric characters are still rejected, and masking still follows the toggle state.